The sound screen has several lifecycle and demo problems. Leaving the screen while a demo sits in its pause before the riff does not stop it: the riff still plays afterwards. Two quick taps can start two demos at once. The background player and the sound pool are never freed when the screen is destroyed. Touch hit-testing on the hole cells can also be offset. All four should behave correctly.

Today the static `sleep` helper catches `InterruptedException`, prints it and returns. That clears the thread's interrupt flag. When the screen interrupts the `song` thread during the 1500 ms pause, the demo carries on as if nothing happened. Only the plain sleeps and `playHole` ever end it. I want the helper to restore the flag with `Thread.currentThread().interrupt()` so the next `playHole` ends the demo. I prefer this to making every caller catch the exception, because it keeps the call sites as they are. I also need to fix both comments that describe the old swallowing.

Separately, `songIsPLaying` is set only inside the new thread's `run`. Two taps can both pass the guard before either thread starts, so I set it right after the check, on the calling thread. The method that stops `mp`, probably the destroy path, never releases `mp` or `sPool`, so I release both after the stop. The cell hit-test uses `getLocationOnScreen`. The touch coordinates it is compared against are probably window-relative, which would offset the hit areas, so I switch to `getLocationInWindow`. The event source still needs a check to confirm that.

Tests should pin down that after destroy the `MediaPlayer` shadow is in the END state and the pool's release was called. They should also check that pausing, stopping and destroying during the demo's pause means the riff's second note is never played.